Setters on our observable models and hand-written binding classes call notifyPropertyChanged and compare variable ids using hard-coded integers. These ids are generated and can shift whenever a bindable property or layout variable is added or renamed. When they shift, bound views silently stop refreshing. Property ids should stay correct across builds without anyone maintaining numbers by hand.

At present, Passengerinfo's setters for age, fullname, headimgurl, nickname and sex each call notifyPropertyChanged with a bare number. The same pattern shows up in ResponseBase, CommentViewModel, SeachItemModel, and in several binding classes, both in setVariable comparisons and in their notify calls. ResponseBase even has a comment warning that the literal has to match the generated binding id for getMsg. The root issue is that those numbers are positions in the generated BR class. Adding any bindable name anywhere can renumber them, and after that each literal points at some other property, with no compile error.

My plan is to reference the generated BR constants by name and import com.jalrivex.jiujiucar.BR in every affected file. That makes the compiler and the annotation processor keep the ids in sync, and the warning comment becomes unnecessary. The name I use must be the one the getter produces. For example, setShowComment maps to BR.showComment, and the layout variables map to names such as BR.basepresenter, BR.presenter, BR.databean, BR.menuitem and BR.tag. Those layout variable names still need checking against the XML. A good test is to set each property and confirm that an observer receives the matching BR id.